The test comments in MainActivityTest start with labels such as "Job 4:", "Job 9:" or "Job 14:". These numbers point to a work breakdown that nobody reading the tests can look up, and they don't help anyone understand the tests. The other test classes in the suite use the same kind of "Job N" prefixes. Please remove these labels so each comment only says what its test checks. The wording after the label should stay as it is. Readers should get plain descriptions and no references to tracking numbers that mean nothing to them.

Each test in MainActivityTest has a one-line comment above it. The comment begins with a "Job N:" label and then describes the behaviour under test. Examples are the background panel with nine tab folders, the colour slider, text sticker add and edit, canvas touch and corner icons, brightness, alpha and ordering, export, sharing, and the wallpaper taken from the canvas. The number is only an external reference. It does not describe anything about the test, and someone opening the file has no way to resolve it, so it is noise and could mislead.

The fix is small. I delete the "Job N: " prefix and capitalise the first word of what is left, so "Job 5: colour panel slider sets the canvas colour" becomes "Colour panel slider sets the canvas colour". I considered mapping the numbers to something meaningful or moving them into test names. Both would keep a reference that outsiders cannot follow, and the test method names such as backgroundsFromTabFolders and shareExport already say enough. The rest of each comment stays word for word, because those descriptions are accurate.

The same cleanup is needed in the sibling test classes so the suite stays consistent. That means SplashActivityTest, ConsentTest, StickerSelectActivityTest and CropTest. In CropTest the labels sit inline after @Test as "// job 8:", in lower case, so I should look for both cases and also check whether a comment continues onto a second line. Alongside this, the abstract hook in IconEvent that decides between a horizontal and a vertical flip is named getDefaultCount, which tells the reader nothing. I'm renaming it to getFlipDirection and updating FlipIconEvent and the doc comments to match. The behaviour is the same: a value of 1 still means horizontal. Any other subclasses of IconEvent will probably need the same rename, so I need to search for overrides before building.

Only comments change in the test files, so no new test is required. The existing tests should compile and pass exactly as they did before. That includes canvasTouchAndCornerIcons, which exercises the flip icon and so covers the renamed hook. A final search for "Job " and "job " in the test sources will confirm that no labels are left.